The record store utility has an unclear name, and one operation goes by several names: exists, contains and hasRecord; delete and remove; read and loadRecord; plus clear for wiping a store. Callers use a different name for the same thing, which makes the code hard to read and search. I want one clearly named helper, with one name per operation and the same behaviour everywhere.

ItemStore keeps each item's count in the inventory store under record id item + 1. getCount returns 0 when the record is missing. setCount writes the count as int bytes. reset deletes the records for items 0 through 4. None of this logic needs to change; only the calls move to the renamed helper, RecordStoreHelper. The wider problem is the aliases. TileMap uses hasRecord and loadRecord, LevelSelectScreen uses contains and remove, and others use exists, delete and clear. I'm settling on read, write, exists and delete for single records and deleteStore for dropping a whole store. I'm not keeping the old names as deprecated wrappers, because that would keep the confusion alive.

Every caller has to move at once, including the tests and the files I haven't opened yet. The data-less write(store, id) overload has to stay. The same goes for the way GameData.store, mapStore, purchaseFlags and RecordNames.flags resolve: ProgressTest writes through one of these names and reads back through GameData.store. The tests should pin down two things. deleteStore on the inventory must leave GameData.store record 100 in place. An empty saved record must still exist and read back with length 0.